When an update is mandatory, tapping outside the update dialog closes it, so the user can skip a required update and keep using the app. The forced update dialog should stay open until the user acts on it. An optional update may still be dismissed by tapping outside.

In `showUpdateDialog`, the `isForceUpdate` branch builds the AnyLayer dialog with `cancelableOnTouchOutside(true)`. The back key is already blocked by `cancelableOnClickKeyBack(false)`. The update button only calls `updateApk` and does not dismiss the dialog. So a tap on the blurred background is the one way to get rid of a forced update, which defeats the point of forcing it. The comment claims both branches build the same dialog, and it will need rewording once they differ on outside taps.

The fix is to pass `false` to `cancelableOnTouchOutside` in the forced branch only and leave the optional branch as it is. I am not adding a custom outside-click listener, because the builder flag already gives the behaviour I want. The splash notice dialog has the same gap and is handled the same way alongside this. A test should check that a forced dialog survives both an outside tap and the back key, and that an optional one still closes on an outside tap.